When the user opens the country picker from the phone screen and backs out without choosing a country, the timing started on opening the picker is never stopped. The picker's time should be closed out whether the user picks a country or cancels, so measurements stay accurate.

In onActivityResult, a result with requestCode 1300 is the country list returning. Only when resultCode is Activity.RESULT_OK does the code read the PhoneCode extra, forward it to presenter2.onCountrySelected, and call phoneCodeHelper.stop(), which the comment pairs with start() in openCountryPicker. A cancelled or otherwise non-OK return skips that whole block, so the start is left dangling. The comment even admits that a cancelled pick never reaches the stop.

I'll add a separate check before the success branch: when requestCode is 1300 and resultCode is not RESULT_OK, call phoneCodeHelper.stop(). I won't hoist stop() above the combined condition, because the cancel path must not touch data, which is probably null there. I'll also drop the now-false comment line. A test should pin down that stop() runs exactly once for a cancelled result and once for an OK one, and that onCountrySelected is only called on RESULT_OK.